The pay rules test class mixes two concerns. Besides its cancel and fail rules, it holds a scenario about the phone-binding page that opens before payment when the server config asks for a phone. That scenario needs its own imports (the phone activity, animation ids, Robolectric shadows, Activity), which makes the pay suite heavier and harder to read. The phone-before-pay check should live in a focused test class of its own. Its assertions should not change, and the pay suite should keep only pay rules.

Right now PayRulesTest ends with phoneAskedBeforePay. It adds an account with no phone, sets bindphonelevel to 1 in the idconf config, and logs in. It then calls IXLEREX pay and waits for BindPhoneActivity. It asserts there is no close view, clicks the back arrow, and checks through shadowOf that the pending exit transition is the fade-out animation. That one test is the only reason the file imports shadowOf, Activity, AnimRes and BindPhoneActivity. The test is about the phone page's chrome and exit animation, not about how pay orders settle, so it sits oddly next to the cancel and fail cases.

I am moving it unchanged into a new Robolectric class, PhoneBeforePayTest, in the same package. There it can keep using SdkHost and PayTest.order without extra wiring. I prefer a separate class over a nested group or shared helper inside PayRulesTest. The point is to keep the pay rules file lean, and each SdkHost-based test already builds and stops its own host in a try/finally. That makes the tests independent, so splitting them across classes changes no setup order or state.

After the move I prune the imports in PayRulesTest that only this test used. assertNull and IdRes stay only if the remaining tests still need them, which I need to check. The new class brings its own assertEquals, assertNull, shadowOf, Activity, IdRes, AnimRes and BindPhoneActivity imports. The behaviour under test stays pinned the same way: pay routes a phoneless player to the phone page, the close view is absent, and back finishes with xwFadeOut. Both classes should compile and pass on their own.